In MainActivity's onCreate, the splash container lookup has a redundant cast, and the ad native is first stored in a throwaway local before reaching its field. This noise makes the setup harder to read. It should be tidied up without changing how the splash ad loads.

Right now onCreate casts the result of findViewById to FrameLayout, even though findViewById is generic and infers the field's type. It also puts createAdNative's result in a local, createAdNative, only to copy it into mTTAdNative on the next line. Neither step does anything beyond what a direct assignment does. The same cleanup is going into BaseActivity, FragmentTabHostMainActivity and the view binding class, so this file should match them.

I assign both fields directly. The cast is not needed as long as mSplashContainer is declared as FrameLayout or a supertype, and the compiler will check that. The local can go if nothing later in onCreate reads createAdNative, which I still need to check. Behaviour should stay the same: the same view and the same ad native end up in the fields, and the AdSlot build that follows is untouched. A quick check that the splash still loads into the container is enough.